Launch pad tiles bound to a LaunchPadType show a blank subtitle and do not get the type's icon: setting the type on the binding has no visible effect. Each tile should show its type's title under its icon, and a null type should show no title.

Right now executeBindings in LaunchPadTypeBinding only clears mDirtyFlags under the lock and returns, so nothing from mType ever reaches the subtitle or icon views. The fix is to capture the dirty flags before clearing them. Then, when either the type bit or the full-rebind bit is set (mask 0x3L, probably the type variable plus the invalidate-all flag), read getTitle and getIcon from the type and push them to the views. I use TextViewBindingAdapter.setText for the subtitle and the project's ImageViewBindings.setSrcResource for the icon, which keeps this in line with generated binding code. Resolving the string through the subtitle's resources avoids needing a context field.

Title and icon are int resource ids, so 0 means "none". I turn a 0 title into a null text, so a null type clears the subtitle. For the icon, a null type passes 0 to setSrcResource. I still need to check that setSrcResource treats 0 as "leave the image alone", because the intent is to keep the current icon. A test should set a type, call executePendingBindings and check the subtitle text and icon. It should also set null and confirm the subtitle is empty.